The PinDots composable has a flag named showDigit, but it never reveals a digit. It only toggles the loading spinner shown after the dots while an entered code is checked. The misleading name invites wrong use at call sites. Rename it to describe what it does.

PinDots draws a row of count dots and fills the first currentLength of them. Its boolean parameter showDigit feeds only AnimatedVisibility around PinDotsSingletons.pinDotsLambda, and the doc comment says that is the loading spinner shown while the code is checked. So the name describes something the composable never does. Reading only the call sites, someone could think digits are revealed. The CreatePinComponent call passes showPin.value into it, which adds to that impression. I'm renaming the parameter to showProgress and updating the KDoc reference so the two agree. Behaviour stays the same.

Both callers pass the argument by name, so CreatePinComponent and VerifyPinComponent need showProgress = … with the same values as before. Any other caller probably needs a look too. A named argument left on the old name fails to compile, so nothing breaks silently. I'm leaving showPin in CreatePinComponent as it is. A test should pin down that the spinner appears only when showProgress is true.